Button actions like ReloadCache4TransportButton still cast their context, writing things like ((ViewerContext)getContext()) and ((PanelContext)...getParentContext()). The context types now carry these types, so the casts are just noise. They make the code harder to read and hide type mismatches. Remove them, keeping the behaviour the same.

ReloadCache4TransportButton extends BeanViewerAction<ViewerContext>, so getContext() should already return a ViewerContext. Casting it to ViewerContext again adds nothing. The same goes for casting getParentContext() to PanelContext before calling getPanel().updateUI(), provided getParentContext() is now typed as a PanelContext. I'll drop both casts. I'll keep the BigContentViewer cast on getViewer(), because getSelectedItems() belongs to that concrete viewer and the generic viewer type probably doesn't have it. The selection check, the one reloadCache4Transport call and the redraw all stay the same.

The same cleanup is happening in the other actions, such as DeviceTestingReportSetNextStatusButton, TransportMultipleChangesOkButton and TrackInRealTimeSMP. I still need to check that getParentContext() is declared to return PanelContext everywhere it is chained. Otherwise removing the cast won't compile. This is a compile-level refactor, so a test only needs to confirm the code builds. After that, selecting transports and clicking the button should still reload the cache and refresh the panel, and clicking with nothing selected should still make no call.